The digital extras screen no longer builds against the current mobile SDK, whose service activation and precondition check calls now take differently named arguments. Activating every service that can be activated, and checking preconditions first, should keep working for the user. Without that, the garage feature cannot compile and the digital extras flow is unusable.

DigitalExtrasViewModel builds a ServiceStatusDesire for each id in serviceIdsThatCanBeActivated using a `desired = true` argument. It calls activateServices with `mandatoryAgreementAccepted = true` and passes `vehicleInfo =` to preconditionProcess.checkPreconditions. The SDK types these calls go through now expect `activate` on the desire, `vehicle` on the precondition check, and a `forceActivateAll` flag where the agreement flag used to be. So the named arguments no longer match. The fix is to follow those names at every call site. The desire is built in two places: the activation call, and the PreconditionsCheck branch that rebuilds desires from all activatable ids. Both need the same change, or the view model still won't compile.

The flag is the one that needs thought, because it is not a straight rename. I pass `forceActivateAll = false`. That way the backend probably still reports when preconditions are unmet, and the existing PreconditionsCheck handling can run rather than being skipped. Tests should confirm that activation still sends one desire with activation enabled for each activatable id, and that a PreconditionsCheck result still starts the precondition process for the current vehicle.